On the project list screen, tapping an item sometimes opens the wrong project's details, or crashes, after the list has been refreshed while pages were still loading. A late reply from an earlier request can also land on top of a newer one and mix up what is on screen. When a "load more" request fails or the server answers with success false, the whole list is swapped for the no-data view, or the footer is left hanging. The loaded rows should stay visible, the footer should show that loading failed, and the user should be able to retry the same page.

Right now the item click handler reads `lists.get(position)` and not the adapter's own data. The comment there admits that `lists` has to stay in step with what is on screen. It doesn't always. `lists` takes `addAll` on every successful page, and if it is cleared or filled out of order, the adapter position points to a different bean or goes out of range. The adapter already holds exactly the rows the user sees. So I'll take the bean from `adapter.getItem(position)`, cast to `XXXMBean.DataBean`, and stop depending on `lists` for clicks. That fixes the wrong-item and crash cases without trying to keep two collections in sync.

The other source of mixed-up state is overlapping requests. A pull-to-refresh can start while a load-more is still in flight, and whichever reply arrives last wins. I'll add a `requestSeq` counter, bump it for each request, and capture it as a final `seq` in the callbacks. Both `onFailure` and `onSuccess` return at once if `seq != requestSeq`, so only the newest request can touch the UI. I prefer this to cancelling requests, because I'd have to check what MyOkHttp supports for cancellation. One edge case: a stale callback also skips `dismissProgress` and `finishRefresh`. That is fine only because the newer request will call them itself.

For failures, `onFailure` currently shows a toast and only swaps in the no-data view when `isRefush` is true. During load-more it leaves the footer stuck. The non-success branch of `onSuccess` hides the list no matter what. I'll split both paths on `isRefush`. A first-page failure still shows `ll_nodata` and hides `refreshLayout`. A load-more failure keeps the list visible and calls `mAdapter.loadMoreFail()`. It also moves `start` and `end` back by 10 through `XXXMActivity.this`, so a retry asks for the same page. I'm assuming the load-more handler advances both by 10 before calling the request, and I need to confirm that in the page-advance code. The comments should be updated to match.

Tests should cover a few things. Tapping a row after a refresh should open that row's bean. A reply from a superseded request should leave the adapter untouched. A failed load-more, whether from a network error or success false, should keep the rows, show the failed footer, and restore `start` and `end` so a retry fetches the same range. A failed first page should still show the no-data view.